When the user hangs up through CallService.quitCall or hangup, the base call-process state does nothing with event 10004, so the call never hangs up. The hangup should reach the current call session, or report an error when there is no established call.

The shared event switch in CallProcessState has cases such as the did-not-end-call key removal and 20050, but nothing for 10004, the event the hangup path raises. The comment I plan to keep ties it to the disconnecting state hanging up the current call with these params (10035). So I am giving 10004 a case in the base class. That way every state that defers to it gets the handling, and I do not have to copy it into each subclass. The payload holds the HangupCallReqParams, the target call.model.CallState and a ConnectionListener, in that order.

The edge case is a hangup with no live session. If engine.currentCallSession is null, I report CALL_NOT_ESTABLISHED through notifyError on the listener instead of calling hangup on nothing. A test should check both branches: a null session gets that error on the listener, and a live session reaches hangup with the payload's params, state and listener. I still need to check whether a subclass already overrides 10004 and would now be shadowed or doubled.